A manual health-report request made while a scheduled round is running is silently lost, because nothing is waiting for requests at that moment. The request should be kept and served by the next loop iteration, so users who tap "send now" mid-round still get a report.

Right now manualRequests is a MutableSharedFlow with extraBufferCapacity of 1 and no replay. tryEmit succeeds, but with no subscriber the emission goes nowhere. The loop only subscribes inside withTimeoutOrNull(wait) { manualRequests.first() }, so while a round runs there is no collector and the request vanishes. The loop then waits the full tick before doing anything. A plain buffer can't fix this, since buffers only exist for active subscribers. I'll switch to replay = 1 with DROP_OLDEST. A pending request survives until the next first(), and repeated taps collapse into one. The catch is that replay is sticky. Once the loop takes a request it must call resetReplayCache(), or every following wait would return at once and it would spin.

The test should emit with nobody collecting, then confirm that a later first() returns within a timeout rather than hanging. That is the exact gap. I'll also make ensureLogLoaded synchronized and set logLoaded only after loading, with _log.update and updateAndGet in addLog. That way concurrent callers wait for the load instead of seeing a half-loaded log.